The podcast episode screen (Podcast24878_Episode) is out of step with the shared cache, analytics and ad helpers it uses. Those helpers now use one naming scheme across the app: a single cache status enum on CacheItem, an analytics event call, and a banner-loading call. Sibling podcast screens are moving to the same names, but this screen still uses the older ones, so it stops compiling. The screen needs to build against the current helpers and behave exactly as before: the same status labels, menu logic, download-bar handling, analytics events and banner ads.

Today this activity reads and shows per-track cache state through CacheItem.Status. It passes values such as DOWNLOADED, PLAYING, PAUSED, STREAMING, QUEUED, DOWNLOADING, CANCELLED, ERROR, STOPPED, READY and NONE through showCacheStatus, resolveCacheState, saveCacheState, getCacheState and the isDownloading / isQueuedOrDownloading / downloadable checks. It logs playback and track views with Analytics.trackEvent and loads the content banner with AdLoader.loadAd. The sibling screens are switching to CacheItem.CacheStatus, replacing both the old Status and an older CacheState spelling. They also switch to Analytics.logEvent and to AdLoader in place of AdManager. The shared helpers have probably been renamed to match, which leaves this file with references to names that no longer exist.

The cause is only a naming mismatch, not a logic bug. So I am not going to restructure anything. Each use of the old enum type becomes CacheItem.CacheStatus, keeping the same constant names. Each trackEvent becomes logEvent with the same category, action and label strings. Both loadAd calls, the one in loadAds and the one in the setup path, become loadBanner with the same contentAdLayout container. One alternative would be a local alias or a wrapper that keeps the old names in this file. I reject it because every other screen is converging on the shared names, and a shim would just leave a second vocabulary around to drift again.

The spot that needs care is the status broadcast handler. It turns the STATUS extra string back into an enum with CacheItem.CacheStatus.valueOf. That only keeps working if the sender still puts the constant's name() into the extra and the constant names themselves did not change in the rename. I'll check the sending side in the cache service, because an unknown name throws there. The comment next to that call should also name the new type so it stays accurate.

Behaviour should not move at all. resolveCacheState still prefers the cache's status and falls back to the passed-in state only when the cache reports NONE, or when cacheService is null. showCacheStatus still clears the text for STOPPED and READY and otherwise shows status.getLabel(this). The download bar is still hidden unless the current URL is DOWNLOADING. The stream/download menu conditions keep the same sets of excluded states. getLabel has to exist on the renamed enum. That is probably the case, but it needs a look.

Beyond this file, the other podcast activities, the cache service's getStatus/setStatus signatures, the AdLoader class and the Analytics class all have to agree on the new names. A project-wide search for CacheItem.Status, CacheItem.CacheState, trackEvent, AdLoader.loadAd and AdManager should come back empty once everything is updated. Some of those files are being updated alongside this one.

For tests, the first gate is that the module compiles. After that I'd pin down a few behaviours. A round trip of every CacheStatus constant through name() and valueOf should work, matching the broadcast path. resolveCacheState should return the fallback only when the cache says NONE or cacheService is null. showCacheStatus should leave the text empty for STOPPED and READY and show the label otherwise. On the analytics side, the play actions should still emit "Podcast Episode" / "Play" / "Podcast24878" via the new analytics call.